The data-binding implementation classes match and notify variables by hardcoded integer ids, such as 12 for viewModel, 6 for page and 3 for item. If the generated variable-id table is renumbered, setVariable stops matching and property notifications go to the wrong id without any error. The classes should refer to variables by name instead, so renumbering cannot break them.

In FragmentWindowsBindingImpl, setVariable compares the incoming id against the literals 12 and 6 to route to setViewModel and setPage. Any other id returns false. The setters call notifyPropertyChanged with those same literals. Nothing ties 12 to "viewModel" except a comment, so a change to the BR numbering would quietly misroute variables. The same pattern repeats across the phone-info, password, tools, game-mode and item bindings, in both Java and Kotlin, and those files use 3 for item. I want every one to use the BR constants so the comparison and the notification stay consistent with the app's generated ids.

The fix is to import the app's BR class (com.bribevo.hzmfds.BR) and use BR.viewModel, BR.page and BR.item in both places. I could define local constants instead, but that would only move the magic numbers around. The dirty-flag bits and the casts stay as they are. The comment in setVariable that cites 12 and 6 will be stale afterward and needs updating. A test should call setVariable with BR.viewModel and BR.page and check that it returns true. It should also check that an unknown id returns false, and that a property-change callback receives the BR id.